The resource pack reader is cluttered in a few spots. The UTF-8 string decoding is buried under nested, redundant char casts. An unneeded reset of the compression method sits in the loader. getStream allocates a buffer the size of the whole entry and never uses it, which wastes memory on small devices. I want these spots tidied, with decoding and loading behaving exactly as they do now.

The two- and three-byte UTF-8 branches build the char with casts on the shifted partial terms. Each masked and shifted part already fits in a char: the low four bits shifted by 12, six bits shifted by 6, the low five bits shifted by 6. So those inner casts change nothing, and one outer cast over plain int arithmetic gives the same value. In getStream, indexOf(name) and the new byte[sizes[i]] are dead work. The result comes only from loadBytes(name), so I can wrap that directly and skip the extra allocation. One edge case changes: an unknown name. Today it probably fails early on sizes[-1] or similar, and afterwards it fails however loadBytes handles it, so I still need to check that. The method = 0 assignment before reading the magic looks redundant. I still need to confirm that every branch after the magic check assigns method, or that it has a safe default, before I drop it.

A test should decode strings containing two- and three-byte characters, including values near U+07FF and U+FFFF, and check they are unchanged. It should also check that getStream returns the same bytes as loadBytes.